The ad utility sometimes leaves callers waiting forever. When the platform ad request fails at the network level, or a reward video fails to load, the error is only logged and the caller's callback never hears back. The caller gets neither an error nor a close, so any UI waiting on the result stays stuck. Separately, if a non-success platform reply is not valid JSON, parsing it throws instead of falling through to "show nothing". Callers should always get a result, and a malformed reply should be treated like any other unrecognized error code.

Right now three paths are broken. In the platform adsense request's onError, we log "ERROR:" with the exception message and return. Nothing is reported to callback, and the comment says so outright. In loadRewardVideo's onRewardedVideoAdFailed, we log the full error info and return, so the RewardCallback is never invoked. In the non-success branch that checks for code "66" to show a customad interstitial, we call Gson's fromJson on realResp and immediately call getCode(). If the body is malformed, fromJson throws a JsonParseException that propagates out of the branch. If it yields null, for example on an empty body, we get a NullPointerException.

The fix is to report failure through callback.error() in both failure callbacks. The callback already has error() as a reporting path, so I don't need a new signal. In the parse branch, I'll catch JsonParseException, fall back to a null response, and derive errorCode null-safely. A null code fails the "66" comparison and drops into the existing "show nothing" behavior, which is what an unrecognized code already does. I'll avoid catching Exception broadly, so genuine bugs still surface. I also need to update the now-wrong comments, including the loadRewardVideo Javadoc.

The edge case is whether error() could fire twice, or alongside close(). For the network error and the load failure, no other listener path should fire afterward, but I'll probably check that callers of error() tolerate being invoked on these paths and don't also expect close(). Tests should pin three things: a simulated network error invokes error() exactly once, a simulated reward video load failure invokes error(), and a non-JSON or empty non-success reply shows nothing and throws nothing, while a valid code "66" still shows the interstitial.